On the remark screen, reopening a part that has saved quality sources always shows the first quality checked, even when it was never chosen. Only the qualities in the saved quality_source string should appear selected, so users see what they actually picked and don't re-save it by accident.

When quality_source from epcSubPartBean is non-empty, the code splits it on commas and, for each saved name, sets selecteds[i] to true wherever qualities[i] matches. Nothing ever sets an entry to false, so whatever selecteds already holds survives. The existing comment says the first quality starts selected, so it stays on even when the saved string never names it.

I'll reset the whole array to false with Arrays.fill right after splitting, then let the existing matching loop turn on only the named entries. I'd rather keep the single reset than add an else-branch inside the inner loop. With several saved names, an else-branch would clear matches found on earlier passes. The reset sits inside the non-empty check, so an empty quality_source keeps the default first selection. I need to import java.util.Arrays. A test should load a saved string that leaves out the first quality and check that only the named entries are selected. A second test with an empty string should check that the default is unchanged.